When the session has ended, the team-orders screen still takes whatever object comes back as its header and starts loading the list. It never tells the user anything. The screen should instead show the server's message, such as the request to log in first, and stop there.

Right now the onSuccess callback in MyFxActivity ignores the response code. It assigns obj to fxEntity and calls loadData("1") no matter what the server said. Once cookies are gone, the server probably answers with a non-zero code and a login prompt. The screen then treats that empty or partial payload as a valid header, and the user never learns why nothing useful appears. I'll make code 0 the only path that sets fxEntity and loads data. Any other code shows the server's message through XToastUtil and returns early. That is simpler than guessing validity from whether obj is null, and it surfaces whatever text the server chooses instead of a hardcoded string.

The test pins both paths. The existing logged-in check on MyFxActivity, "16.80" and "LEADER(1)", stays as it is. Then I clear the cookies with DbCookieStore.INSTANCE.removeAll(), reopen the screen, and expect the toast "请先登录".